The status handler in VpnStatusUpdater.run() is hard to read and risky to maintain. It dispatches on hard-coded integer hash values, then re-checks each string with equals. Several branches call equals and throw the result away. Anyone adding or renaming a status has to work out a hash number by hand, and a wrong number fails silently. I want the dispatch to read in terms of the status names themselves, with exactly the same on-screen behaviour for every known and unknown status.

Right now run() copies status and activity into locals and switches on status.hashCode() with literal constants. Each case then confirms the match with status.equals. For "connecting", "connected" and "connect" that check guards the real work: setting statusText, tinting statusIcon, setting MainActivity.isConnected, or resetting and cancelling timers. For "invalidDevice", "loading", "authenticationCheck" and "tryDifferentServer", the equals result is discarded and the case just returns. Those statuses, and anything with a colliding hash that fails equals, fall through to doing nothing. Unrecognised strings go to default.

A switch on the String itself says the same thing directly. I group the four no-op statuses into one fall-through label that returns, and give each of the three acting statuses its own label. The braces that used to close each `if (status.equals(...))` are kept as plain block braces, so the bodies stay scoped and unchanged. The local copies can go; the fields are final, so reading them directly is equivalent. I prefer this to an if/else chain because it keeps the existing switch shape, with the default branch and early returns, and the hash-plus-equals work still happens, just implicitly.

One edge case matters: a String switch throws NullPointerException on null, exactly as hashCode() did. So the constructor Javadoc's non-null requirement still holds; only its wording changes to mention the switch. Hash collisions between statuses no longer need thought. A test should send each known status and an unknown one, then check the resulting text, icon colour, isConnected flag and timer state against the current behaviour.